Screen tests should act as a real user on a fresh device. Today the history test plants records straight on the server instead of watching anything. Only tests that go through the home tabs record what the media decoder plays. The keyboard-search steps are copied into several test classes. Tests can also leak media-router state into each other. We want the history test to build its records by searching for and watching a channel and a video. Search, decoder recording and a clean device should be shared by every screen test.

Right now the base screen test installs the ShadowMediaPlayer media-info provider inside homeTab. So the decoder only plays sources and records them in `played` when a test opens home first. A test that reaches a player some other way, for example from search, gets no hour-long media and no record of what played. Search is typed out by hand in SearchTest and WatchListTest, one with its own private helper and one inline. The androidx MediaRouter keeps a static `sGlobal`. A cast button bound in one test can leave that router alive for the next test, so tests do not start from a fresh device.

I'll move the provider setup into an @Before method so every test gets it, and leave homeTab to do only the navigation. I'll lift search into the base class as a protected helper. It types into et_input, presses enter and waits, so both test classes drop their EditText/EditorInfo code and call the shared helper. An @After method clears `sGlobal` by reflection. That is blunt, but the router probably offers no public reset. Nulling the static field after each test keeps it scoped.

With this in place HistoryTest can give up posting records with the user's token. Instead it registers, buys VIP through TestServer so playback is allowed, searches, and plays 湖南卫视 and 繁花. It then checks the video tab shows "繁花 第1集", and that deleting it leaves the empty-state text while the channel stays. The LiveTest change to tap 昨天 probably has its own cause and needs its own look. The tests should pin down that `played` fills no matter how a player is reached, and that a later test starts with no leftover router.